Several static fields in GameManager have names that say the wrong thing. The screen mode is called `state`, the current mission is `playerState`, and the sound toggle is `active`. Others are `soundEnabled`, `debugMode`, `gameOver`, `paused` and `paused2`, and a couple of accessors are misnamed as well. This makes the game code and the tests hard to read and easy to misuse. The names should say what each field actually holds.

GameManager holds globals whose names don't match their use. `state` is the screen mode that `Host.state()` and `awaitState` poll. `playerState` is the mission passed to `showScreen(20, …)`. `active` gates `Music.playTrack` and is what the settings store saves, so it is really the sound switch. `soundEnabled` is cleared by `showScreen` and decides whether resume goes to the main menu, so it means "no screen shown yet". `debugMode` marks a game load in progress. `paused2` is the MIDlet pause flag set by `pauseApp`. I'm renaming these to `mode`, `mission`, `soundOn`, `noScreenShown`, `loadingGame` and `paused`. The old `paused` becomes `inputEnabled`, and `gameOver` becomes `vibrationOn`, though that one probably still needs a look at how it's used. `getMenuScreen`/`setMenuScreen` become `getSplashScreen`/`setSplashScreen` because they deal with SplashCanvas. `isPlaying` becomes `startLevel`, since all it does is call `GameCanvas.startLevel()`.

This is a pure rename. Behaviour and initial values stay the same: sound on, mission 0, `inputEnabled` and `noScreenShown` true, the other flags false. The tests reach fields reflectively by string through Host, so the compiler won't catch stale names there. JobsTest and Host both need updating: `walkTo`'s loop condition on `mode`, the `mission` assertion after `startMission(2, 2)`, and the sound toggle and round trip through `SaveManager.loadSettings` on `soundOn`. Every other reference in Stargate, Player2, Music and the remaining classes must move too. The existing tests then pin the behaviour down under the new names.